The third-party bonus check and get requests in MllApi send a mangled submitThirdBonusPack value, so the server cannot read the bonus type and shop id. These calls need to arrive with the JSON-style payload encoded once and readable by the server again.

Right now both the checkThirdBonus and getThirdBonus methods build their URL with String.format and then pass it through Uri.encode, leaving only ":/?&=" and the unreserved characters as literal characters. The braces, commas and quotes of the payload therefore get percent-escaped before the URL ever reaches CookieHttpUtils.getAllowingRedirects. The same set of changes moves onProgress elsewhere to long parameters, which points to a newer HTTP client. That client probably encodes request URLs itself, so our escapes are likely escaped a second time (%7B turning into %257B) and the server sees garbage.

The fix is to stop pre-encoding. I'll keep the String.format templates exactly as they are and hand the raw URL to the client. Once Uri is no longer used anywhere in the class, its import goes too. The tricky input is the JSON from JSON.toJSON(submitMap), which contains quotes and braces, and shopId or bonusType values could contain characters such as spaces. A test should capture the outgoing URL for both methods and check that each special character is encoded exactly once.